Several methods in DeviceApiImpl name their first parameter after the wrong thing, so anyone reading or calling them is misled. getCameraCloudStatus, getCameraWarnDailyNum and getCameraWarnInfo take a device ID but call it "token". getFirmwareListInHouse takes a house ID but calls it "productKey". getGroupProductKeys takes a product key but calls it "tenantId", even though it is stored under "product_key". The explanatory comments repeat the same wrong names. Please rename these parameters and fix the comments so they match what the values really are. Behaviour must stay exactly the same.

Right now these DeviceApiImpl methods pass their first argument straight to the matching method on NetworkManager.getInstance().getDefaultService() and enqueue a BaseCallback. The names are inconsistent with what the values mean. getCameraCloudStatus, getCameraWarnDailyNum and getCameraWarnInfo call it "token", but the value is the camera's device ID. getFirmwareListInHouse passes "productKey" into getHouseLatestFirmwares, which is asking for a house. getGroupProductKeys puts "tenantId" under the "product_key" key of the params map and also passes it to getSubProducts. Within that method, the map key itself shows the value is a product key.

The cause is probably copy-paste from neighbouring methods that had a token or product key as their first argument. The bad names then spread into the Javadoc on getCameraWarnDailyNum and into the inline comment in getGroupProductKeys.

The fix is a pure rename of local parameter names, plus updating the two comments so they name the parameter correctly. Java parameter names are not part of a method signature. That means the IDeviceApi interface, every caller and the service methods all keep compiling without any change. The argument order and the way values flow are untouched. I could also rename the service-side methods or the interface parameters, but those are in other files. Whether the names on the IDeviceApi declarations match should get a separate look so the two stay consistent. I am not changing that here.

In getGroupProductKeys the params map is built and filled, but it is still not passed to getSubProducts. The comment already says only the single value goes to the service. I am keeping that behaviour and only fixing the name in the comment, because this task is about naming, not about what gets sent.

There are no edge cases, since every value takes exactly the same path as before. A test would not find anything new. At most, an existing test that checks each method forwards its first argument unchanged to the matching service call should still pass. For example, getFirmwareListInHouse with a given house ID should call getHouseLatestFirmwares with that same string.